After going to home from the quiz screen and pressing back, the quiz shows its start label again, but touching the screen does nothing. The label stays and no question is asked. Returning to the quiz should work like a fresh start: the first touch hides the label and asks a question.

FragmentBermain's start_flg is set on the first touch of the root view and is never cleared. The fragment instance survives being replaced and brought back from the back stack. onCreateView inflates a fresh layout, so startLabel is visible again and a new SoundPlayer is made, but start_flg is still true from before. The touch handler then skips the start branch, so the label is never hidden and no question is played.

Since each new view already gets its own player in onCreateView, the simplest fix is to reset start_flg there too, so the flag means "started for this view". The balloon fragments reset in onStop because they also have to restart cancelled timers. As far as I can tell the quiz has no timers, so tying the reset to view creation fits it better. A test should open the quiz, touch to start, go home and press back. It should then check that the label is visible, that a touch hides it, and that the clip for currentIndex is played.